The changelog bottom sheet (screen kind 5) is still routed through the pending ScreenDispatcher, not the live one under src/main, so that sheet does not render from the main build. Move kind 5 into the live dispatcher so the changelog sheet works like the subscription kinds already moved.

The pending ScreenDispatcher still handles case 5 by calling ChangelogKt.ChangelogBottomSheetContent with ChangedFlags.update(flags | 1). The live dispatcher in src/main/java/unnamed/ScreenDispatcher.java only switches on kinds 24, 25 and 26. So kind 5 is only reachable from the pending copy. I'm moving the case unchanged, keeping the flags | 1 update, into the live switch and returning yn7.a there as its other cases do. Then I delete it from the pending switch so the two files never both claim a kind. Cases 4 and 6 around it stay as they are.

The header comments in both files list which kinds live where, so both need updating to name kind 5 as the changelog sheet. A test should check that dispatching screenId 5 through the live dispatcher invokes ChangelogBottomSheetContent with the adjusted flags and returns the unit value. It should also check that the pending dispatcher no longer has a case 5.